Settings are read through a jumble of differently named accessors, and the currency setting is read one way in the profit list and another way elsewhere. Every screen and printout should get the currency string from `Setting` in the same way, so the profit group summary matches the other views and still builds once the accessors are unified.

Right now the profit list adapter builds its group summary line with `String.format` in the form "(revenue: x sym, expenses: y sym, profit: z sym)". It fills each currency slot with `Setting.CURRENCY.getSymbol()`, while the other places being updated use `getStringValue()` or `getString()`. The settings API is being narrowed: string reads go through `getValue()` and boolean reads through `getBoolean()`. So `getSymbol()` probably stops existing or at least stops being the standard call. I will switch all three calls here to `getValue()` and not keep a symbol-specific helper, because the print forms, the customer display and `Balance` already treat the currency setting's value as the thing to show.

One thing to check is that `getValue()` on `CURRENCY` returns the same text `getSymbol()` gave. Otherwise the summary would change from a symbol to, say, a code. The format string, the labels and the `formatRounded` calls stay as they are. The rest of the project still needs a search for remaining `getSymbol`, `getStringValue` and `getString` callers on `Setting`. A test should check the group summary text for a known currency setting.